Converting a time string to a millisecond position in RelatedApp gives wrong results for times at or past noon. Hours of 12 and later are counted on a 12-hour clock. A timestamp such as 13:00:00 then maps to the same position as 01:00:00. The position should reflect the full 24-hour value.

The method parses timeString into a Date and loads it into a Calendar. It then builds the position as hours times 3600 plus minutes times 60 plus seconds, all multiplied by 1000. The hour comes from Calendar.HOUR, which is the 12-hour field and runs 0–11. Any parsed time from 12:00 onward loses 12 hours. Noon gives 0, and 13:30 gives the same result as 01:30. The inline comment's example of 00:01:30 giving 90000 is still correct, because it never crosses noon, which is probably why the bug went unnoticed. Switching to Calendar.HOUR_OF_DAY, which runs 0–23, fixes the arithmetic and leaves the minute and second handling alone.

The parse pattern still needs a look. If it uses a 12-hour letter without an AM/PM marker, HOUR_OF_DAY alone won't fix it. A test should pin down that 12:00:00 maps to 43200000, that 13:00:00 maps to 46800000, and that 00:01:30 still maps to 90000.